The telemetry method map and the generated warp proto classes are built against a protobuf-lite runtime whose API has short, unclear names: `l`, `l.i`, single-letter int constants, and an `a()` accessor. Against the standard `com.google.protobuf` lite runtime they do not compile, and saved scenes and timelines cannot be read or written. We want them to work with the standard runtime. The method-to-case mapping must stay reachable from the proto classes outside its package, and existing saved data must still round-trip byte for byte, including deform types this version does not know.

Today the map sizes its array with `l.i.a().length` and fills it by indexing with `l.i.e - 1`, `l.i.a - 1` and so on. The method constants are 1-based ints, so each one lands at its value minus one. Each slot gets a case number from 1 to 8. Every assignment sits in its own try that swallows `NoSuchFieldError`, so a constant the runtime lacks leaves its slot at 0 instead of failing class load. The class and the array are package-private. The dispatch in `WarpProto` switches on a separate `WarpProto$1.a[method - 1]`.

In the standard runtime the selector is the enum `GeneratedMessageLite.MethodToInvoke`, and `dynamicMethod` receives it directly. So I index by `ordinal()` and size the array from `values().length`, which removes the minus-one. I map each old letter to the named constant by what its case does in the dispatch. Case 1 builds a new `Point2`, so it is `NEW_MUTABLE_INSTANCE`. Case 4 returns a `Builder`, so it is `NEW_BUILDER`. Case 5 runs the visitor, so it is `VISIT`. Case 6 reads from a `CodedInputStream`, so it is `MERGE_FROM_STREAM`. The rest follow the same scheme, and I keep the existing try/catch guards.

The proto classes live in `com.appspot.swisscodemonkeys.warp.proto`. Sharing this map saves each of them from carrying its own copy, so the class and `index` become public. `WarpProto` also has to change over: `EnumLite.getNumber`, a real `EnumLiteMap.findValueByNumber`, `Visitor.visitFloat`, `MergeFromVisitor.INSTANCE` and `readTag`. The tests need to show that a full scene survives serialize and parse with `getSerializedSize` matching the byte length. A timeline with an unknown deform type should decode it as `DEFORM_UNDO` yet re-serialize to identical bytes. Those two results prove every case number reaches the right branch.